The query-building code in the pre-computed constraint area manager still builds its constraint, result-value and expression collections with the query library's own nested list classes (QueryConstraint.List, QueryResultValue.List, QueryExpression.List). The rest of the codebase is moving to plain generic java.util.List collections for these, and DimensionNodeUtils.getQueryResultValue now returns a generic list, so this class has to move too or it will not compile. The SQL it produces and the rows it returns must not change. Only the collection types should differ.

This manager builds two subqueries and then a final query. The "pts" subquery covers points that carry the constraint set, with one branch for a single relation and one for an intersection tag. The "C" subquery covers points in the user's security area. The final query joins them through survivor-node variables. Each piece is a DiscreteValuesQuery built from a list of result values and a list of constraints. The coalesce columns that map a missing node to -1 are built from a QueryExpression.List. Today every one of these collections is one of the library's nested list types, and their constructors take the elements directly as arguments.

The trigger is the move to java.util.List<QueryConstraint>, java.util.List<QueryResultValue> and java.util.List<QueryExpression> elsewhere. DimensionNodeUtils.getQueryResultValue now returns java.util.List<QueryResultValue>. Assigning that to a QueryResultValue.List here would no longer compile. Other callers, such as the common-dimension rebuild and the position and mapping commands, are switching the same way. For consistency, DiscreteValuesQuery, Query.coalesce and withConstraints probably accept the generic lists now. I still need to confirm their signatures before relying on that.

The nested constructors took the initial elements inline. The closest replacement is new java.util.ArrayList<T>(java.util.Arrays.asList(...)), which keeps the elements and their order in the same place in the source. I considered using Arrays.asList on its own, but that list has a fixed size. ptsResults, securityResults and rc all get add calls after they are created, so they would throw at runtime. Wrapping every one in an ArrayList removes that risk, even for lists that are never extended, such as the coalesce argument lists. I write the types fully qualified, as the other converted files do, so the change does not depend on each file's imports. This file already uses a raw List and ArrayList for other things.

Order matters here. In the single-relation branch, dim_point_rk must stay the first result column, followed by one column per common dimension and then the requested dimension's column if it is not already common. Arrays.asList followed by add keeps that order. The two coalesce arguments must also stay in order: the field first, then the -1 constant. In the intersection branch and for rc, the lists start empty and are filled in the loops, exactly as before. The security constraint wraps a single Query.in over the raw pointRks list. Passed through Arrays.asList, it becomes a one-element list of QueryConstraint and is not spread out into the keys. That is worth checking carefully, because a raw List argument next to varargs can be misread.

The declared types of constraintsForPts in both branches, ptsResults, securityConstraints, securityResults, rc and resultValues all change to the generic interface. That way the assignments from the preselection paths, which are not changed here, still type-check. Those paths get their constraint lists from helper code, so their return types also need a look. Any other uses of the nested list classes across the project have to be converted in the same pass if those classes are to be removed.

A test should fix the SQL generated for both the single-relation and intersection branches, with and without a preselection, and for the security subquery, and compare it to what the code produces now. That means the same column names and order, the same coalesce to -1, and the same join constraints. It should also run the full area computation against a small fixture and check that it returns the same node paths, with and without includeInactive. That confirms the list change has no effect on behaviour.